ForumViewSupplier resolves its TextView through the nested-class-style R$id reference from the alsavex package. That form doesn't match how Android resource classes are normally referenced. The lookup should use the ordinary R.id form so the code reads and builds like the rest of the modules moving to standard resource references.

Today ForumViewSupplier imports com.vivo.space.alsavex.R$id. In its default branch it calls findViewById(R$id.network_hind_text) on the target View, casts the result to TextView, and returns it. The comment notes the result is null when no such child exists. The R$id spelling is unclear. It treats the generated resource id holder as a top-level class, which is probably not how the R classes are exposed to source. Other suppliers and adapters in the project are being moved off the same pattern. I want to import com.vivo.space.alsavex.R and write R.id.network_hind_text.

The file imports no other R class, so the plain import can't clash. Some sibling files already import a different R, and those use fully qualified names like com.vivo.space.forum.R.id. That isn't needed here. Behaviour should stay the same: same id, same cast, same null when the child is missing. I should check that network_hind_text really lives in the alsavex module's resources. A test should confirm that a view containing network_hind_text returns that TextView and that a view without it returns null.